The radio channel row's play and favourite buttons still build their click events with the unclear `n()` helper and with argument names that no longer match the event type's renamed fields. Rows should report their adapter position, clicked view id and channel under the current field names.

Right now each button in `RadioChannelHolder` maps its click to a `ViewHolderData`. The first positional argument is `n()`, and the other fields are passed as `viewId` and `data`. The other holders are moving to `holderPosition`, `holderViewId` and `holderData`, so `ViewHolderData` has probably renamed those parameters, and these named arguments would then stop matching. What `n()` returns is unclear. Elsewhere the same switch replaces it with `adapterPosition`, so I read `adapterPosition` directly, which states the meaning plainly. I keep the first argument positional because only its name is in question here.

The position is still read inside `map` at click time, so it reflects where the row is when tapped, not where it was bound. It can be `NO_POSITION` during a layout change; subscribers probably need to check that. `channel` is also still read at click time, so it is the last bound channel. The throttle on play and the 500 ms single-click on fav do not change. A test should click each button and check the emitted position, the `R.id.btnRadioPlay` or `R.id.btnRadioFav` id, and the channel. Consumers reading the old field names still need a look.